Several methods in the appointment service controller are named as if they fetch data when they actually write. Examples are getComplaints, getServiceOrder, getEvaluate and getServiceTeam. getRecommendServices returns the user's collection list, not recommendations. The presenters that call them carry matching misleading names. Inline comments currently warn readers that these methods submit or create rather than read. I want each method's name to say what it really does, so the warnings are no longer needed and callers stop confusing reads with writes. Behaviour, endpoints and parameters must stay exactly as they are.

Right now the controller is a thin layer. Each public method builds one Observable from a ServiceApi call and hands it to apiExecutor.toSubscribe with the caller's subscriber. The names disagree with the calls inside. getComplaints calls submitComplaint. getServiceOrder calls submitOrder on the reservation module. getEvaluate calls submitComment. getServiceTeam calls createTeam on the circle module. getRecommendServices reads getCollectionList. The "despite the get prefix" comments exist only to patch over those names. The class Javadoc and the getCircleApi comment also refer to getServiceTeam as the special case, the one that runs its map through ParamUtils.convertParam and the only one on the circle module.

The cause is just naming drift, so the fix is to rename and not to restructure. I'll name each method after the API call it wraps: submitComplaint, submitServiceOrder, submitComment and createServiceTeam. getRecommendServices becomes getCollectedServices, since what comes back is the collection list. I could keep the old names and expand the comments, but that leaves the same trap for every new caller. I could also add the new names and deprecate the old ones. This controller is probably only called from the app's own presenters, so a clean rename seems enough, though I still need a project-wide search to be sure. Once the names are honest, the warning comments go away. The class Javadoc and the getCircleApi comment must then name createServiceTeam instead of getServiceTeam.

Nothing inside the method bodies should change. The same API module, the same endpoint and the same map handling stay, including the convertParam call that only createServiceTeam makes. The one real edge case is that special path. The comments describing it must stay accurate after the rename.

Callers have to follow. CommentPresenter.loadComments actually submits a complaint, so it becomes submitComplaint. AppointmentOrderPresenter.loadOrderDetail submits an order and becomes submitOrder. CommentSubmitPresenter, CollectionPresenter and TeamCreatePresenter just switch to the new controller names. Nearby code has the same kind of mismatch, and I'll fix it in the same pass. In CollectionPresenter's deleteCollect callback, a NORMAL code calls listView.onLoadFailed, which reads as the reverse of what happened. ServiceListView's onLoadFailed should become onCollectionsDeleted. In TeamCreatePresenter, view.onTeamSelected should become onTeamCreated. Several ServiceDetailPresenter methods also contradict what they call. deleteService calls addCollect, confirmService calls cancelCollect and reports onCollectFailed, loadServiceList loads comments, and updateAccount loads account info. AppointmentListPresenter.loadServices loads orders, and CommunityHealthController.loadNearbyHospitals lists family-doctor hospitals. Every view implementation and every caller of these, probably activities and fragments, needs updating, and the compiler will point out any I miss.

A test should pin each controller method to the ServiceApi call it delegates to, with the map passed unchanged. For createServiceTeam, the test should check that the map goes through ParamUtils.convertParam and uses the circle module. On the presenter side, a NORMAL response on deleteCollect should reach onCollectionsDeleted, and a cancelCollect response should reach onCollectCancelled.